List screens such as the VR second-hand house list in ForwardRentHouseViewModel bind their item view models with hardcoded numeric data-binding variable ids. Whenever the generated binding ids shift, these lists bind to the wrong variable or nothing, and rows render blank. Item binding should survive regeneration of those ids.

Right now ForwardRentHouseViewModel builds its itemBinding with ItemBinding.of(752, R.layout.item_vr_second_house). The 752 is a hand-copied value of a generated data-binding variable id. Those ids are assigned by the binding compiler and probably change whenever a layout variable is added or renamed anywhere in the module. Once that happens, item_vr_second_house rows get their VRSecondHouseItemVModel pushed into some other slot or into none, and they show up empty. I'm swapping the literal for the symbolic BR.itemVrSecond and importing com.taltario.mylink.BR. That way the id is resolved at compile time, and a renamed variable fails the build instead of breaking silently.

VRSecondHouseVModel uses the same 752 and layout, so it gets the same change. The other list view models that have their own literals (1112, 419, 937, 1239, 587, 593, 826, 831) need it too. I still need to confirm that item_vr_second_house actually declares a variable named itemVrSecond. A test, or at least a manual check, should confirm the list rows display their data.